The file-save continuation, along with several sibling task classes, refers to the preference store through opaque types: the key is an o0.d_2, the mutable store is an o0.b_2, and a value is written by calling a method named d. Nobody reading this code can tell that it writes one string preference under a key. We want these classes to use the real DataStore preferences types, a preference key and mutable preferences with a normal set call. The behavior should not change, and the code should become readable and type-checkable against the library's own API.

Today FileSaveContinuation uses caseIndex to pick among several jobs. Its case-0 constructor takes an o0.d_2 key, a String value and a Continuation, and stores the key in argument. In that case invoke casts its first parameter to o0.b_2 before calling create. invokeSuspend then casts receiver to o0.b_2, calls ResultKt.throwOnFailure, and calls stringStore.d(key, name) before returning Unit.INSTANCE. create builds a new instance from the key and name and puts the incoming store into receiver. Working backwards from that, o0.b_2 behaves like DataStore's MutablePreferences and o0.d_2 like Preferences.Key. The sibling PluginActionContinuation shows the pattern plainly: it calls b() and then a.remove or a.clear on the same type, which is the body of MutablePreferences.remove and clear.

The fix is to swap in androidx.datastore.preferences.core.Preferences.Key and MutablePreferences and to call set in place of d. I could leave the unclear types in place and only add comments, but that keeps every caller tied to names that explain nothing. Rewriting through the public API also removes hand-expanded sequences like b() followed by a.remove in the sibling classes. The casts in invoke and create change to MutablePreferences and Preferences.Key, since the edit block really hands a MutablePreferences as p1. Only case 0 changes. Cases 1 and up still cast to CoroutineScope and keep their file-writing logic.

This cannot be done in one file alone. Every class that builds or passes these keys has to move in step, or the constructor signatures won't match. That includes BooleanUpdateContinuation, MapIterationContinuation's entry field, MappingFlow's mapper and PluginActionContinuation, where the s0_2 receiver becomes State. The remaining call sites that create o0.d_2 keys still need a look, and they probably have to construct Preferences.Key instead. While I'm editing imports I'll also regroup them by package, which changes nothing at runtime.

One edge case is that set on MutablePreferences checks that the preferences are not frozen. I assume d already does the same check, so behavior should match, but I want to confirm it. A test should run the case-0 lambda through an edit on a preferences DataStore. It should check that the string value can be read back under the same key, that other keys are left alone, and that receiver is set by create rather than by the constructor.